The saved-teams store carries lookup-by-name and delete-by-name operations that nothing in the mod uses. Dead API clutters the class and misleads readers about what the feature supports. Trim it back to listing and saving teams, with existing behaviour and tests still passing.

SavedTeamsManager currently offers getSavedTeam, which walks load() for a matching name, and deleteTeam, which removes matching entries and rewrites the file if any were removed. There is no longer a caller for either in the mod, so I am dropping both. That leaves getSavedTeams, which returns a copy of the loaded list, and saveTeam, which ignores a blank name or an empty team. Keeping them as "maybe useful later" only leaves untested write paths around. The same cleanup probably covers other unused members, such as the client music list cache accessors, but each should be checked separately.

The one dependency I know of is RewardsAndTeamsScreensTest, which called getSavedTeam(name). It now has to go through getSavedTeams(), filter on name, and use findFirst().orElseThrow(). That way a missing team fails with a clear exception rather than an NPE. The test should still assert that saving via the screen stores exactly two Pokémon under the owner's profile name. I should also grep for any other callers before removing the methods.